Several callback and interface parameters in the active-order and order-info screens carry misleading names. For example, a flag that really says whether the cost is fixed is called "haventNetwork", and an ATS call result is called "rootID". Readers misread what the values mean. The names should describe the actual values. Behaviour must not change.

In ActiveOrderPresenter, the interval-cost callback's onSuccess takes a boolean named haventNetwork. That boolean is passed straight into NewIntervalEvent as the first argument, next to costInterval, before "110" closes the order. Judging by the contract parameters elsewhere, where the summary cost label switches on isFix, this flag probably means "cost is fixed", not anything about connectivity. Likewise, the ATS call callback names its int rootID, but it only shows the success snackbar and never uses the value as an ID. I rename the first to isFix and the second to result. They are local parameter names, so overriding signatures and call order stay as they are.

The same cleanup runs through the related contracts and fragments: OrderInfoContract, OrderMapContract, ActiveOrderContract and OrderInfoFragment. Those renames must also stay purely cosmetic. I should check that NewIntervalEvent's constructor and its consumers agree on what the first argument means. Behaviour is unchanged, so no new test is needed. Existing tests that cover posting the interval event before finishing should keep passing as they are.